The generated DAO for the per-question solved state (table qaentity_list) is written against types and methods with opaque short names, such as u_2, i_2, h_2 and x_2, helpers under y0 and z0, and calls like B, k, t, b and e. These do not match the Room and SQLite support classes the DAO is meant to use. That makes the file very hard to read and to check against the queries it runs. It should use the real Room and SupportSQLite API throughout, with its SQL, bind positions and results exactly as they are today.

Today the class keeps a u_2 as its database and builds an i_2<QAEntity> insertion adapter and an h_2<QAEntity> update adapter. Both bind through an n_2 statement with B(index, value). The insert binds quesId, primaryId and solved at positions 1 to 3. The update binds the same three and then primaryId again at position 4 as the WHERE key. The read methods getQAEntity, total, getNumberOfRows and isThisQuestionSolved follow one pattern. Each acquires an x_2 with k(sql, argCount), binds any argument with B, calls assertNotSuspendingTransaction, and opens a cursor through b_2.b(__db, statement, false, null), and getQAEntity resolves columns through a_2.e. In a finally block each closes the cursor and calls t() on the statement.

The structure is plain Room-generated DAO code. Only the names are unclear. From how each one is used, I can map them. The database type is RoomDatabase and the two adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement, and its B is bindLong. The query holder is RoomSQLiteQuery, where k is acquire and t is release. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I'll swap in those imports and call names and leave everything else alone.

I could go further and rewrite the reads with plain getColumnIndex, or fold the four read methods into a shared helper. I won't. That would change behaviour, because getColumnIndexOrThrow fails loudly on a missing column. It would also move the file away from the shape Room produces, which the other DAO implementations keep too. A one-to-one rename is the option I can check by reading it side by side.

Some details need care. The insert's column order is not the same as the other tables: quesId comes first and primaryId second, so the bind indices must not be "tidied". The update's fourth bind has to stay primaryId, so an update never moves a row to another key. Release must stay in the finally block after the cursor closes, or acquired queries leak from Room's pool. The argument counts given to acquire must stay 1, 0, 1 and 1 to match the single placeholder in three of the queries and none in total. I also won't touch the SQL strings or the existing comments on column order.

This is one part of a wider clean-up. FavQuestionEntityDAO_Impl and CategoryEntityDAO_Impl need the same mapping. Their a0_2 becomes SharedSQLiteStatement, S becomes bindNull and q becomes bindString, and their converter calls stay as they are. The QAEntityDAO interface declares insert returning long, update returning int, and the four readers, and this implementation must keep matching it. The database class that builds these DAOs probably has to hand over a RoomDatabase as well, and I need to look at it to confirm.

A test should run against an in-memory Room database. It should insert a QAEntity and read it back through getQAEntity with all three fields intact. It should update solved and confirm primaryId and quesId do not change. It should check that total counts rows and getNumberOfRows filters on solved. It should also check that isThisQuestionSolved returns the stored value. One more case should cover getQAEntity for an id that does not exist, so the empty-cursor branch keeps behaving as it does now.